CategorySaveListener keeps the dialog it must dismiss in a field called `dialog2`, right next to a field named `dialog`. The name says nothing about which dialog it is, so the listener is hard to read. It should be named for what it holds, so the two dismissal paths are easy to tell apart.

CategorySaveListener holds two references. One is `dialog`, the CategoryPickerDialog that is removed through its fragment manager at the end of onClick. The other is `dialog2`, a plain Dialog that onClick dismisses explicitly. The comment explains why: the listener replaced the button's auto-dismissing handler. Judging by that comment, the Dialog is probably the alert dialog that owns the button. The name `dialog2` hides this, and a reader could easily mix up the two teardown steps. Other classes have the same kind of unclear names, such as `objResult`, `parameter`, `w`, `b` and `f`, and they are being given descriptive names as well.

I will rename the field and the constructor parameter to `alertDialog` and update the dismiss call. I am not renaming `dialog`, because it is package-visible and code elsewhere may use it. Behaviour does not change: the dismiss happens first and then the fragment removal, in the same order. The constructor signature keeps the same types and order, so callers still compile. No new test is needed beyond checking that the build passes.